The shared activity's fields have names that do not match what they hold. The edit-text dialog's OK and cancel buttons are stored in fields called zoomInButton and zoomOutButton, and other fields are misnamed the same way. This makes the dialog wiring confusing and error-prone to read and change. The fields should be named for what they actually hold.

In this click listener, the edit-text dialog's OK button (edittextokbtn) is assigned to parent.activity.zoomInButton and its cancel button (edittextcancelbtn) to zoomOutButton. Those fields then get TextEditOkListener and TextEditCancelListener. Nothing zooms here. Other listeners in the activity had to carry comments explaining that these fields really hold dialog buttons, and rotateButton and resetButton hold the save and add-text buttons. So the names are stale and only comments made them readable.

Rather than add another comment here, I'm renaming the fields on SecondActivity: okButton and cancelButton, saveImageButton and addTextButton, dialogLayout, and dragOffsetX and dragOffsetY. Every use in this file and the other listeners has to move with them, and I'll drop the comments that only explained the old names. Behavior should not change. The same views get the same listeners, so a compile and a check that the OK and cancel buttons still dismiss the dialog are enough. I still need to look for any remaining references to the old names in files I haven't opened yet.